On the return-order detail screen, the operation log opened from the top-right button is stale. If the log was opened before agreeing or refusing a refund, it keeps showing the old entries after the detail reloads. If it was tapped before the details arrived, it never opens at all. It should always show the entries of the detail as currently loaded.

Right now `logDialog` is a `by lazy` property. The first access builds the list of `OrderHistoryLogBean` from `model.bean.value?.data` and caches the popup. If the data isn't there yet, the block yields null and that null is cached for good. Later reloads, such as after agreeing from the list, change `model.bean` but never reach the cached popup. The cause is memoising a value that depends on data that keeps changing.

I'll turn it into a computed property (`get() = run { ... }`) so every tap rebuilds the popup from the current bean. Rebuilding a small popup on each tap is cheap. That is simpler than observing `model.bean` and patching a cached list, and simpler than resetting a lazy holder. The `right_tv` click keeps its safe call, so a tap before the data loads does nothing, and a later tap works. The KDoc and the click comment need rewording to match.

A test should open the log, close it, reload the detail with an extra entry after agreeing, then tap again and expect the new operator and status text to appear.